The delivery UI tests look for English text: the address "5 Nonhyeon-ro, Seoul", store names such as "Daily Coffee", and menus such as "Americano" and "Croissant". The app and its test data are Korean, so these tests no longer describe what a user actually sees. The tests should find and assert the Korean labels the screens really show, such as 데일리커피, 아메리카노 and 크루아상. They should still check the same behaviour: reorder fills the cart, and reorder without an address offers the address search.

In this purchase-history test, reorderFillsTheCartWithTheOrdersMenus sets a current address, waits for the order summary "Americano (Iced) x2, Croissant (One) x1", and reorders from "Daily Coffee". It then checks the cart rows' product names. reorderWithoutAnAddressOffersTheAddressSearch also taps "Daily Coffee". These strings have to match what the backend fixture returns and what the screen renders. The sample data is moving to Korean, so every English literal here stops matching. DeliveryUi.waitFor would then wait without success, and the productName asserts would fail.

My fix is to swap the English literals for their Korean counterparts. The summary line becomes "아메리카노 (아이스) x2, 크루아상 (1개) x1", and the store becomes "데일리커피". I also use Korean for the ResAddress label to stay consistent, though the coordinates are probably what matter for the lookup. I leave the numeric checks as they are: store ID 8, two cart rows, orderCount 2 and option ID 8002. The same goes for the R.string-based dialog message check, which never depended on the English data. Comparing against resource strings instead of literals would not help here, because the names come from backend data and not from app resources.

The same rename has to happen everywhere a test names fixture data: the menu options test, the coupon box test (including the payment page's "원" formatting), the category test, and the frequent-stores test. The fixture itself also needs a look. The exact summary format must agree with what the adapter builds from the Korean option names, including the "(1개)" option label and the spacing.